In the country list screen, every time the fragment resumes, another text watcher is attached to the search field. After leaving and returning a few times, typing in the search box fires the filter logic several times. Only one watcher should ever be active.

Right now bindItems runs from onResume. Each run builds a new nationalityAdapter, looks up the city_select_search EditText and calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. The view is probably kept across pause and resume, so the same EditText collects one more listener per resume. Old watchers may also still refer to adapters that are no longer on screen.

I'll keep a reference to the current watcher in a field. Before adding a new watcher, I remove the old one if both the field and the search view are non-null. Then I assign the new watcher to the field and add it in the same call. I could move the setup into onCreateView so it runs only once, but the watcher probably refers to the adapter that is rebuilt on each resume, so replacing it keeps it pointed at the current adapter. A test should resume the fragment more than once and then check that one keystroke triggers exactly one filter pass.